The games tests cover the game list and its tabs, but nothing checks how a course is chosen when a game is created. That flow is easy to break without anyone noticing. A user can pick a nearby course (listed nearest first), browse courses by province and then city, or search by name. After that the user chooses which sub-course plays each half, and the choice has to reach the create screen. I want a test that covers all three ways of finding a course, the half selection and its "请选择半场" prompt, and the values handed back to the create screen.

Right now the games test class opens the list, clicks through tabs, checks paging, and opens a detail. It has helpers for clicking a view and for moving to the next started activity. It has nothing for the create screen, ActivityMyGameAdd, or for the course pickers that screen launches: ActivityMyGameSelectGround, ActivityMyGameSearchGround and ActivityScoringSetHalfGround. These screens pass data back through activity results. Robolectric does not deliver a finished child's result to its parent on its own, so a test that walks this chain needs some way to do that.

I'm adding a small back(parent, child) helper. It waits until the child is finishing, then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. That keeps each step readable and sends results the way the framework would. I'm also adding openCreate, which opens the list and taps the right title button to reach the add screen, and shown(activity, id), a wrapper around isShown, because visibility of the half buttons and the empty-search view carries much of what is being checked. I could have driven the select screen's onActivityResult by hand with made-up intents. That would only test my assumptions about the extras, not what the half screen really returns.

The test is one continuous scenario. The nearby list should load four courses, nearest first. I'll pin the first, second and fourth names from the mock data. The city tab shows provinces sorted by pinyin, so 北京市, 广东省, 上海市 in that order. I read the SortModel names with getItemAtPosition, because that list uses its own adapter. Picking a province replaces it with the city list, and picking 深圳 shows that city's one course in the course list again. These visibility swaps matter as much as the data, so I assert that the list being left is hidden and the new one is shown.

On the half screen, the course with two sub-courses should show second_half_b and hide first_half_c. Pressing confirm before choosing should toast "请选择半场" and not finish. After choosing, the result chain should reach the add screen. The select screen's result code is 5896, with course_id 3, out_course_type 1 and in_course_type 2. The club name field should show the course name. One edge case: tapping second_half_a and then second_half_b should leave b selected, so in_course_type ends up 2 and not 1.

For search, view_none starts hidden. A word with no match (沙漠) should hide the list and show view_none. 南山 should give one row and hide view_none again. Picking that row comes back through the select screen and opens the half screen. There a course with more sub-courses shows second_half_c but not second_half_d. Choosing only first_half_c is enough to confirm, and I assert course_id 2 and the name 南山林间高尔夫俱乐部. Typing is asynchronous, so I use waitUntil on the visibility and row count, not an immediate assert.

This leans on the mock server returning these exact courses, provinces and cities. That data needs a check alongside, because probably only this test file changes. I also reuse MineTest.text for reading labels instead of copying it, and keep a fresh Player so the create button is available.